Several UI test classes each define their own private helper for building a local vless:// server link, and some repeat the same sequence of steps for pressing Connect and waiting for the tunnel to come up. The copies have drifted apart. Some use a random uuid, some derive it from the name, some use a fixed one, and the query parameters differ. This duplication makes the tests harder to keep consistent. The wanted outcome is for all these tests to build server links and connect in one shared, uniform way, with test behaviour otherwise unchanged.

Today LatencyStatsTest has its own private `link(port, name)` that puts a fresh `UUID.randomUUID()` into a plain `type=tcp` link. ConnectionTest has a different `link` that derives the uuid from the name and adds reality parameters. ScreensTest hardcodes a fixed uuid and the name "Console Server". The Connect sequence is also repeated: click "Connect", `waitForIdle`, `TestHost.deliverStarts(service)`, then usually `waitForText("Disconnect")`. ConnectionTest wraps the first three steps in a private `connect()`, but its callers then wait for "Disconnect" separately. The latency stats test and the console test inline all four steps.

I will move both pieces into the shared `AppTest` base. One is `serverLink(port, name)`, which uses ConnectionTest's form: a name-derived uuid plus the reality query. Because the uuid follows the name, different names still give different servers, which is what made the random uuid useful. The other is `connect()`, which includes the wait for "Disconnect". That wait is part of every successful connect in these tests, so it belongs in the helper. Callers then stop repeating it.

One case does not fit. ConnectionTest's unreachable-server test expects "Connection failed" and must not wait for "Disconnect", so it goes back to the three inline steps. In LatencyStatsTest I switch the Open, Closed, Silent and Local links and the ServerCard config to `serverLink`. I drop the private `link` and the now-unused `UUID` import, and replace the inlined connect steps in the stats test with `connect()`. `VlessConfig.fromLink` has to accept the reality-style link with port 1, which it probably does, since ConnectionTest already imports such links. ServerCard rendering of the ping colours should not depend on security parameters, but that is worth a glance.

No new assertions are needed. The existing tests should pass exactly as before: latency results per server, stats showing 127.0.0.1 with a connection time of at least 2, the ping bands, and the console flow, all now running on the shared helpers.